The articles screen has two lists, news/information and strategy. When the user scrolls to load more, the next-page request for each list asks only for a page number. The backend then cannot tell which category is wanted, so later pages can come back with the wrong kind of article. Each list's pagination should return articles of its own category only.

When either list in ArticlesActivity loads more, it builds a param map holding only "page", set to the list's getCurrent_page() plus one (articlesInfor or articlesStrategy), and passes it to RemoteData.indexArticles. Both branches call the same endpoint with the same shape of request. So the two lists send identical requests for a given page number, and the server cannot tell them apart. That is the cause. The fix is to send a "type" parameter with each request: one value for the information list and a different value for the strategy list.

I will keep those values as named constants in RalvavexConst, and not write raw literals in the activity. The constants ARTICLES_TYPE_INFOR and ARTICLES_TYPE_STRATEGY already exist there, so the activity only has to import RalvavexConst. I will use the same constants wherever the first page of each list is loaded, which probably means the initial fetch elsewhere also needs checking, so that page one and the later pages agree. A test should pin down that each load-more request sends its own list's type value together with the correct next page number.